The speaker, light and "next" bit helpers in BluetoothData are cluttered with redundant casts on their mask literals, and the IDE flags them. Tidy them so they read cleanly, as part of a wider warning cleanup, without changing the byte that gets sent.

Right now setSpeaker, setLight and setNext each cast the mask literal to byte before OR-ing or AND-ing it with commandDatas[5]. That cast does nothing useful, because Java promotes both operands to int before the bitwise operation. The clearing masks need a closer look. (byte) 0b11111110 becomes a negative value that sign-extends to all ones in the upper bits, while a bare 0b11111110 is the int 254 with zeros up there. So the intermediate ints differ. But the outer (byte) cast keeps only the low eight bits, and those are identical, so the result is the same. The setting masks are small positive values either way.

I keep the outer cast, since the int result still has to become a byte for setData. I am not bringing in named mask constants. This is meant as a pure cleanup, like the neighbouring tweaks to the Byte.MIN_VALUE cast and the inlined returns. A test should run every starting value of byte 5 through each helper, on and off, and check two things: only the target bit changes, and the output matches the old expression.